The view models still hold their observable state in the opaque `c4.i0_2` holder and call unreadable methods like `.m(...)` and `.e()`. This makes the code hard to follow and ties it to an unclear internal type. Wallet state in `WalletViewModel` should be exposed as standard AndroidX `MutableLiveData`, matching the other view models being converted.

Right now `wallets` and `sortedWallets` are `i0_2<List<UserWallet>>`. `findWalletById` reads the current list with `e()`, and `loadWallets` pushes the sorted result with `m(...)` in its `onSuccess` callback. The same holder is also used in the shop, shop item, Mc2 and charger view models. In those, `m` is where results are published, and in the shop item and charger view models `e` is where the current value is read. That fits `postValue` and `value` on AndroidX LiveData, so I'm replacing the type with `MutableLiveData` and using those calls. The behaviour stays the same and the names become readable.

I'm using `postValue` rather than `setValue`, because `onSuccess` from `launchHandled` may not run on the main thread. Using `postValue` everywhere keeps all the view models consistent. One thing to watch is that `postValue` is asynchronous. A read through `findWalletById` right after a load may still see the old list, and that still needs a look at the call sites. The `sortedWallets` declaration only changes type here. Any callers that observe these fields probably compile without changes, but they need checking. A test should confirm that `loadWallets` success publishes the list sorted with `DefaultWalletComparator`, that `findWalletById` finds an existing id, and that it returns null when no wallets are loaded.